When a user asks for info on a local audio file or asset, the track info dialog never shows the artist, album or year, even when the file's own tags contain them. Those rows always stay hidden, as they do for a stream. The dialog should show the file's artist, album and year whenever the lookup finds them, so users can see what they are playing.

Right now the file lookup's onTrackInfo callback dismisses GETTING_TRACK_INFO_DIALOG and then calls showTrackInfo(item, LoadResult.emptyStats()). It ignores the TrackInfo it receives. The comment in the stats path says showTrackInfo always blanks trackInfoArtist, trackInfoAlbum and trackInfoYear to EMPTY_TEXT, so onPrepareDialog hides those sections. I could add a TrackInfo parameter to showTrackInfo, but that method is built around stream stats and the shoutcast notice. Changing its signature would touch every stream caller. Instead I'll have the callback, which runs on the main thread, fill the dialog fields itself. It clears infoTask and trackInfoItem, sets the title and description from the item, sets trackInfoShoutcast to EMPTY_TEXT, takes artist, album and year from trackInfo, resets trackInfoScrollY, sets showingTrackInfo, and shows TRACK_INFO_DIALOG.

A null trackInfo must fall back to EMPTY_TEXT so the rows stay hidden rather than crash. I also need to make sure the callback clears every piece of state showTrackInfo would have cleared. I'll reword the blanking comment so it no longer says "always". A test should check that a tagged file shows all three rows, that a null result hides them, and that streams still hide them.